The face-related bean classes (FaceDeviceInfo, FaceInfo, FaceRelationDevice and similar) no longer belong to the position module's model package; they now live under the face manager package. Code still importing them from position fails to build, so every consumer needs to reference them from their new home.

This view model imports FaceDeviceInfo, FaceInfo and FaceRelationDevice from com.drabevan.module.position.model.bean. Those classes are now found under com.drabevan.module.facemanager.model.bean, so the old imports no longer resolve and the file won't compile. I'm pointing the three imports at the facemanager package. FaceRepository stays in com.drabevan.module.position.model.repository, since the repository, api and other view models still sit in position and import the beans from facemanager. I could add typealiases or leave forwarding classes in the old package, but that keeps two names for one type; updating imports directly is cleaner and matches the other consumers.

Other files need the same treatment: the FaceApi interface, the repository, the fragments, and anything using PreSignInfo (now under carmanager.bean) or LimitEntity (now under facemanager's entity.result). Nothing in the file's behaviour should change. The real check is a clean build with no leftover references to the old bean package.